Now that VkUiFragment is written in Kotlin, the VK Pay screen no longer fits the base class. It still overrides a Java-style getWebAppBridge() getter, which no longer exists to override. It also reads the URL argument key and PermissionHelper's contacts and camera permissions through Java getter calls. The base fragment and its other subclasses (report, privacy, restore, connect, help) have moved to a single overridable bridge property. VK Pay needs the same treatment so that it compiles and its custom bridge is the one attached to the web view, which is what makes QR scanning and contact picking work.

Right now VkPayFragment holds its own `bridge`, a VkPayBridge, and exposes it by overriding `getWebAppBridge()`. The base VkUiFragment has moved to an open Kotlin property, `webAppBridge`, which replaces the old protected `jsBridge`. Since there's no longer a getter method to override, the VK Pay override doesn't match anything. The base also wires the web view through `webAppBridge`: it sets its `webView` and registers it with `addJavascriptInterface`. So if VK Pay doesn't override that property, the page would talk to the default JsBridge, and none of the VK Pay handlers would be reachable.

I'm overriding `webAppBridge` as a val with a custom getter that returns `bridge`, the same way ReportFragment, PrivacyFragment and RestoreFragment now do. VkUiConnectFragment uses a property initializer instead. That would work here too, but I'd have to drop or rename the `bridge` field, and the getter form keeps the change small.

One thing I need to get right is the non-null `WebAppBridge` type. The base property isn't nullable, so the override can't be nullable either. The other subclasses that used to return `WebAppBridge?` are tightening their types in the same way.

The call sites inside the companion helpers change from `fragmentProxy.getWebAppBridge()` to the property. These are `openQRReader`'s scan listener, its dismiss listener and its denial callback. That means the property has to be public, and it is, since the base declares it `open val` without a visibility modifier.

`VkPayArgs` calls `getUrlArgKey()`. The base's `URL_ARG_KEY` has become a public `const val` in its companion, so I use it directly in both constructors. The key stays "key_url", so arguments written by the launcher still match what the fragment reads. Likewise, `PermissionHelper.getContactsPermissions()` and `getCameraPermissions()` become property accesses. I'm assuming PermissionHelper now exposes them as Kotlin properties. I still need to check that, and the other converted files probably depend on it too.

The timing is a little subtle. The base reads `webAppBridge` while it sets up the web view. Since my override is a getter over a field that's initialized at construction, the value is ready long before view creation, so there's no init-order trap. A direct initializer on the override would also be fine, but if the getter had been computed lazily from state that only exists later, it would have returned the wrong object.

What should a test cover? After the view is created, the object registered under the JS interface name should be the VkPayBridge instance. A QR scan should dispatch `qrResult` through that same bridge. The dismiss path should dispatch `qrClosed` only when no result was sent. And the launcher args should store the URL under "key_url", with the "vkpay" scheme rewritten to the web-view address.